On the MyCreations tab, a user who has no saved ringtones yet sees the empty-list message. If they then make their first ringtone, for example by opening a Featured tone in the editor, saving it and naming it, and come back, the new ringtone does not show. The empty message stays until the tab is reloaded. Once at least one creation exists, new saves do appear on return. The first creation should appear straight away like any later one, and the empty message should go away. A test should cover this path from an empty list.

In RingtoneListFragment, the load callback hides the progress bar and permission button and shows the RecyclerView. It builds the RingtoneAdapter, the NPALinearLayoutManager and the adapter binding only inside the branch where mediaList has at least one entry. When the list is empty, it just shows emptyText and returns, so recyclerView has no adapter and the adapter field is probably still unset. The fragment's onResume is meant to insert a freshly saved file into the list. With nothing attached, that insert has nothing to work on. I think that is why the first creation never appears on return, while later saves do.

The fix that fits best is to always create and attach the adapter and layout manager once loading finishes, whatever the result count. The mediaList size check then only decides whether emptyText is visible or gone. The other option is to have onResume build the adapter lazily when it finds none. That would put setup in two places, and every later user of the adapter field would need its own null check. Always attaching an empty adapter keeps a single setup path and matches the state the rest of the fragment already expects after a load.

The edge cases are the two load outcomes. When rows exist, the order changes slightly because the adapter is now set before the emptyText branch, but the result is the same. When no rows exist, the view now has an empty adapter with an item count of zero, and emptyText stays visible. After the first save, onResume should insert one row and hide emptyText. I still need to check that onResume clears emptyText when the list goes from empty to non-empty. Without that, the row shows beneath a stale message.

The test class needs restructuring. At present, the setup method adds two saved ringtones and a music file, then opens tab 3 before every test. An empty-list scenario cannot start from that. So the shared setup keeps only Host.install and Host.grantPermissions. The media seeding and activity launch move into a helper, openWithTwoSaved, and each existing test calls it first. Tab selection becomes its own helper taking an index, so a test can land on another tab and come back. Granting permissions before seeding does not affect the existing assertions.

The new test drives the real flow. It builds TabsActivity through an ActivityController so it can pause and resume it, and opens the Featured tab. MyCreations, beside it, then loads its empty list, and the test asserts that empty_text is visible. It taps the edit layout on the first Featured row and takes the started intent. Then it pauses the tabs activity and builds RingtoneEditActivity from that intent. It presses save, types "First Cut" into the rename dialog and confirms.

After resuming the controller and selecting tab 3, the test pins down three things. The adapter holds exactly one item. Its row shows "First Cut". The empty text is gone. Without the fragment change, the count check should fail, either because there is no adapter or because it has no rows. The file's doc comment should also say that a new ringtone shows on return from the editor.